Saving statistics can report success when nothing was saved. If writing the file fails with an I/O error, the document is still marked unchanged and gets the new file name, so the user believes the data is on disk. Likewise, choosing not to overwrite an existing file still counts as a successful save. The save should report failure in both cases and leave the document's unsaved state as it was. Streams opened for reading or writing should also be closed when an error occurs.

Right now `writeDataToFile` returns void and swallows its `IOException`, printing only an error message and a stack trace. The save path in `Statistics` calls it and then sets `isHavaChanged = false` and updates `nameOfFile` regardless. So a failed write looks like a successful save. Separately, when the file exists and the user answers No to the overwrite prompt, no branch sets `isSaveSucc` to false, so the caller probably gets a success result for a save that never happened.

I'll make `writeDataToFile` return a boolean: true after the write and flush, false from the catch block. Both call sites check it and return false right away, before clearing the changed flag or renaming the document. I considered just setting `isSaveSucc = false` and falling through, the way the delete-failure branch does. But the lines after the call would still mark the document unchanged, so an early return is simpler. In the overwrite prompt I'll add an else branch that sets `isSaveSucc = false` for any answer other than Yes. The output stream moves into try-with-resources so it is closed when `writeObject` throws. The explicit `close()` can stay, since a second close does nothing. In the open path, the existing `try` becomes `try (randAccFile)`, so the input stream closes even if `readObject` fails.

`HwSearchDocument_Temp` has the same pattern and gets the same treatment. I should check other callers of `writeDataToFile` for the changed return type. A test should force an unwritable target and assert that the save returns false and the document stays marked changed. A second test should answer No to the overwrite prompt and assert that the save returns false.